The WebView zoom setup in ADVActivity compares the screen density against bare numbers (120, 160, 213, 240, 320). Readers have to know which density bucket each number stands for. The checks should name the buckets so the intent is clear, and the zoom chosen for each density must stay the same.

Right now the activity reads metrics.densityDpi into mDensity and picks a WebSettings.ZoomDensity through a chain of equality checks against literal values. 240, 320 and 213 map to FAR, 160 maps to MEDIUM and 120 maps to CLOSE. Any other density keeps the default zoom, as the comment says. The numbers are the values of the standard DisplayMetrics density constants. DENSITY_LOW is 120, DENSITY_MEDIUM is 160, DENSITY_TV is 213, DENSITY_HIGH is 240 and DENSITY_XHIGH is 320. Using those names says what each branch means without changing which values match.

I am keeping the branch order and the equality checks as they are. I am not folding the three FAR branches into one or switching to range comparisons, because range comparisons would change behaviour for densities that currently fall through, such as 280 or 480. DENSITY_TV and DENSITY_XHIGH need a check against the project's minimum SDK, since both constants came in with later API levels. A test should confirm that each of the five densities still gets its current zoom. It should also confirm that an unlisted density, such as 480, leaves the default untouched.